The game screen's bridge texture fields are misspelled as "bride": a private atlas `brideAtlas` and a public tiled region `brideRegion`. The `Bridge` game object uses that public region to build its sprites, so the typo leaks into other code and makes the fields hard to find and easy to misread. The fields should carry the bridge name. Loading, unloading and bridge rendering must behave exactly as they do today.

Right now, when `nBridge > 0`, the screen sets the asset base path to the mode-specific "Enemy/" folder. It then creates a 256 by 64 BILINEAR `BitmapTextureAtlas` stored in `brideAtlas`, cuts "bridge.png" into a 4 by 1 tiled region stored in `brideRegion`, and loads the atlas. The cleanup routine unloads `brideAtlas` when it is non-null. `Bridge` reads `myGameScreen.brideRegion` for both its main sprite and its final sprite. The asset file is already called bridge.png, so the only problem is the misspelled field names.

I'm renaming the two fields outright rather than adding correctly named aliases, because that would leave two names for one texture. Since `brideRegion` is public, every reference has to move together, or the project won't compile. The two uses in `Bridge` need updating, and I'll search the rest of the project for other readers of `brideRegion`, such as level loaders or other entities, which I haven't confirmed either way. The private atlas only affects this class: its creation, its load call and the null-guarded unload. The null check still matters, because the atlas is only created when bridges exist. There is no logic to test beyond the build succeeding. A quick check is to load a level with bridges and confirm the sprites appear, then leave the screen and confirm the texture is released without errors.